MainActivity is hard to read because several names hide what they hold or do. The field with the server's latest version string is named as if it were a service code. The method that opens the dialog sending unverified users to real-name verification is just called show(). The download-progress percentage sits in a one-letter local. The version-check success callback logs itself as "getInfo", which confuses anyone reading the logs. I want these names to say what they mean, with no change in behaviour: same update checks, dialogs, download progress and APK naming.

Right now MainActivity keeps the version string from the server's VersionBean in a field called serviceCode. checkVersion's onSuccess fills it from data.getVersion() and compares it with AppUtils.getVersionName to decide whether to set flag for a forced or normal update. It is also passed as String.valueOf(serviceCode) into AppNewVersionDialog and used to build the APK file name "Yxcm_" + serviceCode + ".apk" in the DownloadManager setup. Nothing about it is a code. It is the server's version, so serverVersion fits it.

The private show() method builds a MakeSureDialog that sends the user to the real-name screen. It is called only from the user-info success handler when identify is false. A bare "show" in an Activity reads like a lifecycle or generic helper, so showRealNameDialog says what it does. It is private, so only call sites inside this class need updating, and the only one I know of is the if(!identify) branch. I should still search the class for any other call before renaming.

In the download progress callback, the integer from BigDecimal.intValue() is named l, which looks like the digit 1 and hides that it is a 0–100 percentage passed to downloadApkDialog.updateProgress. I'll call it percent. The Double arithmetic and the null check on downloadApkDialog stay exactly as they are. This is a rename, not a fix to the progress maths.

The log tag in the version check's onSuccess says "getInfo onSuccess:". That string seems copied from the user-info request, so version-check responses look like user-info responses in logcat. I'll change it to "checkVersion onSuccess:". That is the only visible output that changes, and it is log text only. I'll leave the surrounding flow alone: the code == 200 branch, the minVersion comparison through AppUtils.updateApp, and the flag values. I could also rename flag and the other fields, but I'll keep the scope to the clearly misleading names.

Since these are private members, a compile is the main check that no reference is missed. By hand, I should confirm three things. A version mismatch still shows AppNewVersionDialog with the server's version string. The downloaded APK still gets the name with that version. An unverified user still gets the real-name dialog. If there are tests, they should pin the APK name format and the version text handed to the dialog, since those are the only places where the value actually appears.